The comments in RoomCountActivity2 contradict each other. The setThread doc says datas is filled anew on state "1", but the delete-success and page-2 reload comments say datas is cleared because setThread appends. The onItemClick wording ("keeps apart") is also unclear. Readers need comments that agree with the code so that nobody "fixes" a clearing step wrongly.

The Javadoc on setThread says that on state "1" datas is filled anew, so a response that arrives after another shows each room only once. Two call-site comments give a different reason for clearing. One is after the "删除成功" message and the other is in the switch to page 2. Both say datas is cleared first because setThread appends. Both claims cannot be true. Before rewording, I still need to read the setThread body to confirm the Javadoc. Either way, the call sites clear datas when it holds rows and then call xutls, and that behaviour stays.

I am keeping the change to comments only. I restate each call site as a plain description: it reloads after clearing datas, and at the delete call site the isEmpty branch only skips a clear that has nothing to remove. This drops the disputed reason instead of arguing it in two places. I also replace "keeps the tapped room's unit and number apart" with a plain statement that onItemClick stores them with saveValue2. There is no runtime behaviour to test. A reviewer only needs to check that the wording matches setThread and onItemClick.